The sign-in view callbacks are named for things they don't do. `showLoading` actually shows a no-connection warning. `showError` fills the form with stored credentials. `showCredentials` opens the statement screen. The login flow's contract has the same mismatch. This makes the presenters hard to read and easy to wire wrongly. Each callback should be named for what it really does, and the names should match across both flows.

`BalanceFragment` implements `SignInContract.SignInView`. Its `showCredentials` replaces the form with a `LoginFragment` and keeps the form on the back stack. `showError` fills the fields, setting the PIS only when it is present and the password only alongside a PIS. `showLoading` shows a no-connection warning only while the fragment is visible and attached. `UserSaveController` calls these in the same way: `showLoading` when offline, `showCredentials` after saving when the NIS has CPF length, and `showError` from `refresh` with the stored values. The interface Javadoc on `showCredentials` even says it fills the form, which is false. I could just fix the comments, but the names would still lie at every call site. So I rename to `showNoConnection`, `showCredentials` and `showStatement`, and do the same in `AuthContract` so both flows read alike. The behaviour stays as it is.

The risk is that the name `showCredentials` changes meaning. The old and new methods both take two Strings, so a call site I miss still compiles but does the wrong thing. Only the nullability annotations differ. I have to update the contract, every implementer and every caller together, plus comments such as the `applyMask` note. A presenter test with a mocked view should pin the mapping: offline leads to `showNoConnection`, online with CPF length leads to `showStatement`, and `refresh` passes the stored values to `showCredentials`.